When the settings form is saved and something goes wrong, such as leaving the quantity empty, the player gets an unrelated hard-coded Vietnamese "IP-PORT" error. The message should instead ask the player to enter a quantity, so they know what to fix.

Both save paths in SettingScreen write the form into a byte stream, store it with FixedTrig.saveBytes under "Setting", and on any exception show the literal "Lỗi lưu IP-PORT. Hãy kiểm tra lại". The form has no IP or port. The failure a player most likely hits is an empty or non-numeric quantity, which probably throws while the value is parsed inside the same try. So the message points at the wrong thing. It is also a hard-coded literal, while other user-facing text probably lives in GameStrings. I'll show the GameStrings prompt that asks for the quantity in both catch blocks, the standalone save and the one in the command handler, so the two paths cannot drift apart.

The catch is broad, so a storage failure would also show the quantity prompt. I accept that because a bad quantity is the common case. I'm not adding separate validation here. A test should save the form with go-back off and an empty quantity at a known screen width. It should check that the active widget is a MenuWidget whose first label is that prompt, then reset the widgets.